The accident sketch in ClaimSeedTask builds every point (road edges, arrow, damage marks) through `b3.f_2.c(x, y)`. That name says nothing about what the call does, so anyone checking or editing the sketch has to go look it up. The same helper class also holds unrelated things, such as an icon accessor used on other screens. The point construction should read as the standard Compose way of making an `Offset` from two floats. The drawing must stay exactly as it is: the same coordinates, lines and shapes.

The accident sketch branch in ClaimSeedTask builds a set of polylines by hand. There are two horizontal edges at y 80 and y 620 running from x 40 to x 960, and two car rectangles from `ComposeLayoutKt.rectangle`. There is an arrow made of a shaft plus two short tip segments meeting at (430, 330), an open three-point mark A, and a four-point mark B whose last point repeats its first to close a triangle. Each point is written as `new Offset(b3.f_2.c(x, y))`. The inner call turns two floats into the packed long that the `Offset` wrapper takes. The outer wrapper, the float literals and the list assembly through `CollectionsKt.listOf` are all fine. The only problem is the call in the middle.

`b3.f_2` is an unclear name, and its `c` method hides what it does. Other screens use that same class for unrelated jobs. Its `w()` returns the CarCrash icon in ClaimListContent and MainTabsScreen, and its field `g` caches the MoveToInbox vector in ClaimsScreenBlock. A reader of the sketch cannot tell from the call site that `c` is just "make an Offset". They also cannot tell that nothing else, like scaling, is applied to the coordinates.

I plan to call `androidx.compose.ui.geometry.OffsetKt.Offset(x, y)` directly. This is the Compose factory that packs x and y into the long. EffectOrPathLambda gets the same treatment, where `ImageVectors.offset` is replaced by `OffsetKt.Offset` for its guide line. One other option would be to keep `b3.f_2.c` and only rename it. Another would be a small private helper inside ClaimSeedTask. Both would keep a project-local copy of something the library already offers, and the helper class would still mix several jobs. Calling the library function makes the intent clear where it is used and matches the other call sites. The swap is mechanical: only the import is added, and every literal stays as it is.

The edge case that matters is equivalence. I still need to confirm that `b3.f_2.c` packs x into the high 32 bits and y into the low 32 bits, exactly as `OffsetKt.Offset` does, and that it does nothing else to the values. If it swapped the axes or applied any transform, the sketch would shift, and the replacement would not be a pure rename. I also need to keep the repeated first point of markB and the three-point open shape of markA. Those are what make B a closed triangle and A an open line. The call order inside the `new List[]{...}` array stays the same, so the drawing order does not change.

Beyond this file, the same cleanup touches the icon and state call sites in the related screens. ClaimListContent, ClaimsScreenBlock and MainTabsScreen move to CarCrash, MoveToInbox, Payments, Description, Settings and `RememberSaveableKt.rememberSaveable`. The policy file comment moves to TableChart. After all callers stop using `b3.f_2`, I should check whether anything else still refers to `c`, `w()` or `g`. Only then can the class be trimmed or removed, so that still needs a look.

A test should pin down the sketch geometry rather than the call used to build it. The first top-edge point should have x 40 and y 80. The bottom edge should sit at y 620. The arrow shaft should run from (560, 390) to (430, 330), and both tip segments should start at (430, 330). markA should have three points with different first and last points. markB should have four points whose first and last points are equal, at (510, 440). The test should also check that the packed long from `OffsetKt.Offset(x, y)` reads back as that x and y through `Offset`'s accessors, so that any mix-up of the axes is caught.